The course-area tests for the live-notice poster and for sharing a course to WeChat check the wrong things. They look at internal state, such as an intent extra ending in the notice picture's name or the path stored in the global share list, instead of what actually reaches WeChat. A broken poster or a wrong share link would still pass. The tests should instead check what a user and WeChat really get: the notice's pictures shown at the correct size, and the shared poster image, thumbnail, title, description and link exactly as WeChat would receive them.

Right now job37 logs in as the buyer, buys course 109, enters the live list from the oil screen and asserts that the started intent's COURSE_BIREF extra ends in "/files/live134_b.png". The share-sheet test asserts that `Globals.shareCourses` holds "course/1" for id 1. Neither checks what WeChat is sent. There is no WeChat app in the test environment, so the SDK never delivers anything, and so far these tests have fallen back on internal state. That is the gap to close: what is handed to WeChat should itself be the thing the test checks.

Faking the WeChat app is the most direct way to do that. I'll write a Robolectric shadow for the SDK's implementation class, `com.tencent.mm.opensdk.openapi.BaseWXApiImplV10`, referenced by class name, whose `sendReq` records each `BaseReq` in a list and returns true. I'll register it through the class's `@Config` shadows. Checking the intent extra or `Globals.shareCourses` would keep the tests tied to how the app carries data between steps. Recording the request catches the final message: its scene, its media object and its thumbnail. The list is static, so it outlives a single test. I'll read `got.last()` right after the tap so that requests left over from earlier tests don't matter.

To check the poster, the notice's pictures need known sizes. I'll put real PNGs on the stub server: live134.png at 300×600 and live134_b.png at 200×100. At the configured 360 dp xxhdpi screen the image views are 996 px wide, so the app should scale the heights to 1992 and 498. I'll wait until both `ivTop` and `ivBottom` have drawables and then assert those layout heights. After tapping the title bar's right button, the request should be a session-scene `SendMessageToWX.Req` with a `WXImageObject`. Its decoded image should be as wide as `cvImage` and 1992 + 498 tall, so it covers the card over both pictures. The thumbnail should be 150 wide and min(300, 150·h/w) tall. That pins the aspect ratio and also the cap on tall posters. Small helpers will encode a blank PNG of a given size and decode a byte array back to its width and height.

This route through the notice no longer needs a purchase. I'll reach the list the way a user does, through the second home button into `MainFamilyActivity2` and then its sixth button, logged in as the default user. The old extra assertion goes away, because the displayed pictures now prove which files were loaded.

For the course share, tapping `llWx` should send a session-scene request titled "家庭教育必修课" with the description "家庭教育必修课简介". Its `WXWebpageObject` URL should be the server's base URL, then "/files/share.html?id=course/1", then `Globals.USER_GENERALIZE_CODE` appended. The sheet should then close, as it does today.

This class also resets `Globals.USER_TOKEN` in a `@Before` so that each test starts logged out. I'd like that reset to live in `AppTestBase` so that every test class gets it. I still need to confirm the base class really does it before dropping the local copy, since `loginThroughApp` depends on starting logged out. Other tests that relied on "no WeChat, nothing happens" probably need to move to observable results the same way, for example the pay demo showing its not-installed toast. Those need a look together with this class.